In LoginOtherType's setup code, the local View variables for the QQ and Weibo login buttons carry the "m" prefix. That prefix is reserved for member fields, so the names suggest fields that do not exist. They should follow the local naming convention so readers aren't misled.

Right now the method stores the activity and handler in the fields mActivity and mHandler. It then looks up the QQ and Weibo login views in rootView and keeps each one in a local named mQQLoginView or mWeiboLoginView. It attaches a click listener to each and never touches them again. The "m" prefix makes them read like fields next to mActivity and mHandler, which invites confusion or accidental shadowing. The same leftover pattern probably exists elsewhere: locals like mDrawable, mSpan and mBitmap in drawing code, and a setter parameter named mPostTopBean. So I'm fixing those in the same sweep.

I'm renaming to qqLoginView and weiboLoginView rather than promoting them to real fields. Nothing outside the listener setup needs them, so keeping them local is correct. This is a pure rename: the same IDs are looked up and the same listeners are attached, so behaviour is unchanged. The only check needed is that compilation succeeds and no other reference to the old names remains. No new test is required beyond confirming that both login buttons still respond.